Several Robolectric screen tests each carry their own private copy of the same small helpers. One taps a view and answers the screen it opened with a result code and data. Another types text into an EditText. The copies have started to drift: HomeReleaseFamilyTest's version always answers with RESULT_OK and returns nothing. These helpers should live in one shared place so every test uses identical behaviour.

LocalMerchantsApplyFamilyTest defines a private static answer(Activity, int viewId, int resultCode, Intent data). It clicks the view, takes the next started activity from the ShadowActivity, feeds it the result, and returns the opened Intent. It also defines a private type(Activity, int, String) that casts the view to EditText and sets its text. VillageServiceScreensTest, AccountAddressScreensTest and ApplicantEntityScreensTest each repeat type. HomeReleaseFamilyTest has a narrower answer that fixes RESULT_OK and returns void. Screens.pickPicture already does the click-and-receiveResult sequence inline.

The shared Screens class is where the other test helpers already live, so I'll move both helpers there as public static methods. I'll keep the fuller signature of answer, with a result code and the returned Intent, because callers here use the opened intent and need non-OK codes. pickPicture then becomes a call to answer. HomeReleaseFamilyTest has to pass Activity.RESULT_OK explicitly and can use pickPicture for its image step. In this file I'll delete the private copies and statically import answer and type. The EditText and ShadowActivity imports become unused here, and shadowOf is probably still used elsewhere in the file, so I'll check before dropping it. No behaviour should change, so the existing tests passing unchanged is the check.